The 活动 tab's activity rows and searched activities carry the same fields, but the campaign model declares its own separate copy of them. The two models drift apart whenever a field is added to one. The campaign row model should stay in step with the searched-activity model automatically.

CampaignGson.DataBean currently declares its own private fields: id, coverUrl, title, beginTime, endTime, activityType and activityStatus. Each has a plain getter. A searched activity in ActivityGson.DataBean probably has the same set, so every change has to be made twice. The cleanest fix is to make the campaign row extend ActivityGson.DataBean and drop its own body. I keep the class and its name so that `getData()` and every caller still compile and still see the same getters. I'd rather not swap the list's element type for ActivityGson.DataBean directly, because that would ripple into adapters and other call sites.

I still need to confirm that ActivityGson.DataBean is a public static, non-final class. Its field names also have to match the JSON keys exactly. Gson does fill superclass fields, so parsing keeps working. A test should deserialize a sample 活动 response and assert that every getter returns the expected values.